The super-app's profile menu, opened from the home's menu button, does not get its dependencies. Its members injector still expects the old profile data manager and the old pro facade. The interactor, however, now declares its pro API as `WelreDorFacade` and is moving to `profile.ProfileDataManager`. The injector and the fields it fills disagree, so the screen cannot be wired or built. The profile menu should be injected from the super-app component like the other screens. It should show the passenger at the top, and each row should open its page.

`ProfileMenuInteractorMembersInjector` is the hand-written injector for `ProfileMenuInteractor`. It holds one `Provider` field per dependency and takes them all, in a fixed order, through its constructor and through `create`. It has one static `inject…` method per field. Two of its types are out of step. `proApiProvider`, the ninth constructor parameter and `injectProApi` all use `subscription.ProFacade`. `profileDataManagerProvider`, the first parameter and `injectProfileDataManager` all use `profiledata.ProfileDataManager2`.

The interactor already declares `lateinit var proApi: WelreDorFacade`. Its profile data manager field is moving from `ProfileDataManager2` to `profile.ProfileDataManager`, together with its imports. So `instance.proApi = proApi` assigns a `ProFacade` to a `WelreDorFacade` field, and the profile data manager setter soon will not match either. That is the root cause. The injector describes a dependency set the interactor no longer has. Until the two agree, the super-app component cannot call these setters.

The fix is to retype those two dependencies everywhere they appear in the injector: the imports, the two `Provider` fields, the ninth and first constructor parameters, the matching parameters of `create`, and the two setters. I could have kept the old types and adapted them in the component. That would only push the mismatch one layer out and keep two facades alive for one screen. I also leave the parameter names of `create` (`profileDataManager2`, `proFacade`) and the field names as they are. Renaming them changes nothing about the wiring and only widens the change. The order of all twenty-three providers stays the same, so `create` still forwards its arguments to the constructor positionally. The doc comment says that every `Provider` has a distinct type, so swapping two arguments fails to compile. That guarantee still holds, as long as `WelreDorFacade` and `ProfileDataManager` are not also the types of any other parameter. From the names, they do not appear to be.

Around this, other pieces need to move together. The super-app component has to implement the profile component interface and gain an `inject(ProfileMenuInteractor)`. That method calls the setters through this injector and supplies a `WelreDorFacade` and a `ProfileDataManager` from what it already owns. The app-update installation handler probably has to become a shared lazy value so the interactor can receive the same instance the use case uses. `referral.ReferralFeature`, which this injector already imports, needs to exist in the `referral` package rather than under `referralapi`. The interactor's own imports need a look too: its row types, string resources, `DownloadInfo`, the component lookup, and the download listener's `isDownloading` access. The controller's call to `declarePassage()` may need a cast to `ProfileMenuInteractor` if its `interactor` property is typed more loosely.

There are a couple of edge cases. `injectMembers` presumably pulls each provider with `get()` and calls the matching setter. Its body does not mention the changed types, but I should still check it against the new field types. Any other caller of `create` or of the constructor would now have to pass the new provider types. I need to search for those before assuming the component is the only user.

A test should open the super-app's home under Robolectric and tap the menu button. It should check that the profile menu appears with the passenger's row on top, and that tapping a row navigates to its page. It should also check that the interactor's `proApi` and `profileDataManager` are initialised after injection rather than throwing an uninitialised-property error. That last check is what proves the component actually reaches these setters.